The hotel room list crashes when a room arrives with no rate plans (a null rateplans field). Such a room should just appear with no plans inside and, like a room whose plans are all hidden, have its row collapsed. Partial data from the backend should not take down the whole screen.

Right now the inner HotelRoomInAdapter gets `hotelRoom?.rateplans?.filter { it.show } as ArrayList<RatePlanInfo>`. When rateplans is null, that expression is null, and casting null to the non-null ArrayList throws. The code after it only compiles without safe calls because that cast smart-casts hotelRoom to non-null. Further down, the visibility branch calls `hotelRoom.rateplans!!.any { it.show }`, which throws again on a null list. So a room with missing plans fails in two places.

I'll state outright that hotelRoom is non-null with `!!`, so the later uses of window_flag, max_live_num and images still compile. I'll fall back to an empty `arrayListOf()` when rateplans is null, so the inner adapter gets an empty list instead of a failed cast. In the visibility check I'll use a safe call compared with `== true`, so null rateplans count as having no shown plans and the row collapses. I'll update the comment to match.

A test should cover three rooms: one with null rateplans that renders and collapses, one whose plans are all `show = false` that also collapses, and one with at least one shown plan that stays visible with the unfold control showing.